The view binding classes, ActivityRegisterBinding among them, refer to their layout and view IDs as raw integer literals such as 2131624025 and 2131429496. Those numbers are assigned at build time, and any change to resources can shift them. When that happens, inflation or ID lookups silently point at the wrong resources. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across rebuilds and can be read.

Right now inflate in ActivityRegisterBinding calls inflater.inflate(2131624025, parent, false). Bind then assigns literal integers to id before each ViewBindings.findChildViewById call: 2131429496 for the ObToolbar, 2131429585 for the RecyclerView, 2131430336 for the FontTabLayout. None of these numbers is tied to the generated resource table, so a rebuild that renumbers resources leaves them stale. The failure may show up as a null lookup and the missing-ID path, or the wrong layout may get inflated. The same literals, for example 2131429496 and 2131430336, recur in the sibling bindings for register-or-login, the market fragment, content detail, the K-line content and web customer service. This is systematic, so I will fix every binding the same way.

The fix is to import com.ixlatix.client.R and replace each literal with the matching field: R.layout.activity_register, R.id.ob_toolbar, R.id.pop_mail_list and R.id.tab_layout. I am deliberately not adding a local table of constants. That would only move the fragility somewhere else, whereas R is regenerated with every build. Control flow, the attach-by-hand logic and the missing-ID breaks all stay as they are. The only thing that changes is where the numbers come from. I still need to check that every binding that uses R has the import, and that each name matches the ID actually declared in the layout XML. A test should inflate each binding against a real parent and assert that bind succeeds, with the toolbar, recycler and tab views non-null.